On the transfer screen, a whitespace-only amount passes the "amount cannot be empty" check and then crashes the app when it is parsed. Non-numeric input crashes it the same way. Bad amounts should show a message to the user, not crash the app.

Right now the click handler reads transferMoney from etTransferMoney without trimming and checks it against the empty string. When that check passes, it reads the field again, trims it, and passes it to Float.parseFloat before calling payUtil.gotoPay. Because of this mismatch, an amount like "   " counts as non-empty, trims down to "", and parseFloat throws. Anything else that isn't a number, such as "abc", also throws NumberFormatException and nothing catches it.

I'll trim once, when I assign transferMoney, so the emptiness check and the parse look at the same string. I'll also wrap the parse in a NumberFormatException catch that shows a toast ("转账金额格式不正确") and returns without calling gotoPay. I'm not adding a pre-validation regex, because the parse itself already decides what counts as valid. transferPhone stays untrimmed. A test should check that a whitespace-only amount shows the empty-amount toast, that "abc" shows the format toast and never calls gotoPay, and that " 12.5 " reaches gotoPay as 12.5.